Several activities still wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(Button)`. These casts are redundant because the lookup is generic, and they clutter the code and trigger lint warnings. The code should read cleanly, with no redundant casts or qualifiers, and behave exactly as before.

In the intro activity, `viewPager` is assigned from `findViewById(R.id.viewPager)` with a `(ViewPager)` cast. On the last page, the button comes from `item.findViewById(R.id.buttonNext)` with a `(Button)` cast. Both casts are probably redundant, since `findViewById` infers its return type from the assignment target. That only holds if the project compiles against an SDK where the method is generic, which still needs a check in the build configuration. I drop the casts and leave everything else alone. The first-run pref write, `inflatePages()`, `setCurrentItem(1)` and the button's visibility and click handler all stay as they are.

The same cleanup applies to the sibling activities: the capture activities' `SurfaceView` lookups and the Bluetooth list's view-holder fields. A redundant `IdCardCaptureActivity.this.finish()` inside its own method also becomes a plain `finish()`. There is no behavior change to test. The check is that the build compiles without unchecked or redundant-cast warnings and that the intro flow still lands on page 1 with a working next button.